The delivery DAO's insert calls for tasks, trips and job legs only take non-null lists. Network responses can have missing lists, such as the optional trips list in the trips API response. Each call site then has to unwrap or guard the list first. The DAO should accept an absent list directly, so server data can go straight into storage.

Today `DeliveryDao` declares `insertTasks`, `insertTrips` and `insertJobLegs` with non-nullable list parameters. The KDoc on `insertTasks` and `insertJobLegs` says they take network-layer data, and the one on `insertTasks` says implementations convert it to entities. The network models don't match that. `GetTripsApiResponseData.trips` is a nullable list, and I'm also narrowing its elements from `TripData?` to `TripData`. I'm making the outer lists nullable in the interface rather than forcing every caller to write `?: emptyList()`. That keeps the null handling in one place, in the implementations.

The element types stay non-null, so a null list is the only new case. Every implementation of `DeliveryDao` now has to treat a null list as nothing to insert. I still need to look at each one, and at any test fakes, to find them all. The `tasks` to `tasksList` rename in `JobLegData` probably affects the conversion code inside `insertJobLegs` too. Tests should check that passing null to each insert leaves stored data unchanged, that an empty list behaves the same, and that non-null lists still round-trip through `getAllTasks`, `getAllTrips` and `getJobLegById`.